On the train ticket results screen, a failed network request shows no message and may crash the screen. When the response can't be parsed, the user sees only an empty or stale list with no hint that anything went wrong. Also, long-pressing a result opens its screen, but the list can then deliver an ordinary click as well, so two actions fire from one gesture. Failures should give the user a clear message, and a long press should do only its own action.

When `doInBackground` catches an exception, it returns null. `onPostExecute` then hands that value straight to `new JSONObject(result)`. The comment says the parse "fails", but with a null string the failure is probably a NullPointerException, not a JSONException. The surrounding catch only handles JSONException, so that would escape. I'd rather keep one failure path than widen the catch. If I return an empty string instead, the parse should throw a JSONException, which the existing catch already handles. In that catch I'll show a long toast saying the information couldn't be fetched, so the user learns of the failure instead of facing a silent list. The adapter and click listeners are still set up after the catch, as now, so the list shows whatever `listItem` holds. I'll update the comments on both methods and on the `setAdapter` call to match.

Any malformed non-empty response will also reach that toast, which is the behaviour I want. Responses that parse but carry a nonzero `error` keep going through their existing branch. The long-click listener currently returns false, which leaves the event unconsumed, so a normal item click can follow the long press and probably start a second screen. Returning true consumes the long press. A test should simulate a failed request and check there is no crash and the toast appears. It should also check that a long press starts only the long-press intent.